The audit overview screen calls into an unclear helper class with one-letter method names (g.u, g.O, g.d) for HTML rendering, sending a fragment result and building argument bundles. It also overrides view-lookup and fragment-adding names that no longer match the ones its sibling audit fragments use. Nobody can tell what the screen does without digging through that helper, and the overrides drift out of step. The screen should use the standard AndroidX calls for these jobs and the current shared method names, with no change to what the user sees.

Today the overview fragment does three jobs through `r0.h.b.g`. In `showSummary` it turns the `template_audit_overview_result` string into styled text with `g.u(..., 63)`. After updating `mAuditData` it signals `AfterAuditFragment` with `g.O(this, AfterAuditFragment.class.getSimpleName(), g.d())`. In the adapter click it builds the arguments for `AuditDiffFragment` with `g.d(Pair...)`. From the call sites these are probably HTML parsing, setting a fragment result and `bundleOf`, but the names are unclear, and a reader has to open that helper to confirm it.

AndroidX already covers each of these, so I mean to call it directly. `HtmlCompat.fromHtml` takes the same string and flag. I keep the literal 63 so the rendering mode stays as it is. `FragmentKt.setFragmentResult` takes the same request key, the simple name of `AfterAuditFragment`, so whatever listens for that key should keep working. `BundleKt.bundleOf` builds an empty bundle for the result and the `KEY_TYPE`/`KEY_AUDITED` bundle for the diff screen. The `g` import goes, and the three AndroidX imports come in. I stay with plain AndroidX calls rather than another local helper layer, because the point is that the calls read as what they do.

The second part is naming. This fragment overrides `findCachedViewById` and calls `BaseActivity.addFragmentDefaults`. `NonAuditFragment` is moving to `findViewCached`, `clearViewCache` and `BaseActivity.addFragment$default` in the same change. So the override here has to become `findViewCached`, and every call site has to follow: the `tvTotal` lookup in `showSummary`, the `rvData` lookup in `onViewCreated`, and the `addFragment$default` call that opens `AuditDiffFragment`. The `$default` form is an odd name, but it is the one the base activity exposes, and it takes the same arguments (false, 0, null, 14, null). The base classes, and any other subclasses still using the old names, need a look so that nothing keeps a stale override that no longer overrides anything.

Edge cases stay as they were. `showSummary` tolerates a null `data`, because `formatNumber` gets null quantities. The `mAuditData` updates are guarded by null checks. A null `item` in the click lambda puts a null `KEY_TYPE` into the bundle, the same as before. The view-cache method keeps its behaviour: a missing view is cached as null and looked up again on the next call. I'll check whether this fragment's `clearViewCache` (or whatever name it uses for clearing) also needs renaming for consistency.

A test should pin down three things. After `showSummary`, `tvTotal` is visible and shows the formatted real and expected quantities as styled text. A result is delivered under `AfterAuditFragment`'s simple name. Tapping an overview row adds an `AuditDiffFragment` whose arguments hold the item's name under `KEY_TYPE` and 1 under `KEY_AUDITED`.